The click handling for the recruit product detail screen lives in separate classes, and they fail to compile against RecruitProductDetailActivity. They need the screen's view model, the inspection-check dialog, the login launcher, the share sheet and the checkup map launcher, but the activity keeps all of these private. The helpers also call names that do not match the real members. Users cannot open the map, share, expand sections or start a booking from this screen until the helpers build and can call the activity again.

Right now RecruitProductDetailActivity declares its viewModel as private. It holds a CheckupProductDetailViewModel from viewModels(). The same goes for showRecruitInspectionCheckDialog, startLoginActivity, showShareSheet and startCheckupMapActivity. RecruitProductDetailClickListener and ProductDetailBookingClickFunction work through an activity reference. They read activity.binding, which is already internal, and then they reach for these private members, so they can't compile. They also call getter-style names, getCheckupProductDetailDomainModel() and isNoticeExpand(), plus openCheckupMap. Those names don't match what the code uses, which is the checkupProductDetailDomainModel property and startCheckupMapActivity.

I'll widen these members to internal rather than public. That matches how binding is already exposed, and it keeps them inside the module the helpers share. I won't add wrapper methods or an interface for the helpers. That would mean more code just to forward calls, and the helpers already rely on the concrete activity. On the helper side I'll switch to property access. I'll call startCheckupMapActivity by its real name, and fix the toBookingModel import so it comes from app.checkup.booking. The R import in CheckupB2cMenuItemView also needs to point at com.ixnoria.viva_prineria.R.

The helpers keep their early returns for when checkupProductDetailDomainModel.value is null, so clicks before the model loads still do nothing. The notice and center-introduction toggles use ?.not(), so a null flag stays null. A test should check that case 5 opens the map with the detail item and that case 4 flips the notice flag. It should also check that null values are left alone, and that the booking function shows the dialog only when the footer is activated and the model has loaded.